The redevelop code generators need a cleanup pass. DAOGenerator logs under ActionGenerator's logger, so its log lines are attributed to the wrong class, which makes failures hard to trace. It also builds simple paths with verbose StringBuilder chains and uses a needless cast on the primary key lookup. The generators should log under their own class names and read clearly, with generated output left exactly the same.

Right now DAOGenerator's static log is created with LogFactory.getLog(ActionGenerator.class). BeanGenerator has the same mistake, so anything the DAO generator logs shows up under the action generator's category. I'll point each logger at its own class. DAO_TEMPLATE_FILE_NAME and sFileName in generate are built with StringBuilder chains, and sFileName wraps getWebInfPath() in String.valueOf. Plain concatenation is easier to read and gives the same path. The only case to check is when getWebInfPath() returns null. String.valueOf turns that into the text "null", and concatenation does the same, so the behaviour holds there too. BeanGenerator already uses concatenation for its template path, so this also makes the two consistent.

The (FieldProperty) cast on fMapping.getPrimaries().get(0) looks redundant. FormMapping's primaries list is probably generic, since CodeGenWrapper works with List<FieldProperty> for primaries. I still need to confirm getPrimaries() is typed, or dropping the cast won't compile. The same cleanup in CodeGenWrapper and GeneratorUtil touches other spots, including a rename of getModulePropery to getModuleProperty, and every caller of that method has to move with it. To test this, I'd check that the generated DAO source and the template path it resolves don't change, and that the DAO logger's name is DAOGenerator.